The carousel focus listener, like many other classes, calls its null-check helper through the opaque `s2.Intrinsics` with a terse method name and arguments in name-then-value order. This is hard to read and does not match standard Kotlin runtime usage. It should use the real Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

Today CarouselFocusListener imports Intrinsics from `s2` and, in both the mode-0 banner branch and the default button branch, guards the captured HeroBannerController with `Intrinsics.e("this$0", controller)`. The name `e` says nothing, and the label comes before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I will switch the import to the Kotlin runtime class and rewrite each call with the value first and "this$0" as the label. The focus logic itself stays untouched: removing the advance callback, invoking the Function3 callback, and scaling when `tv_focus_scale_enabled` is set.

Swapping arguments by hand is the main risk. Passing the label as the value would hide a real null. The same rename is needed in the sibling listeners and runnables. There, `Intrinsics.a` becomes `areEqual`, and bare `s2.g.e` calls become fully qualified. Once nothing uses the `s2` helpers, they can probably be removed, but that still needs a check. A test should confirm that a null controller still throws with "this$0" in the message.